The clipboard-reading helper lives in a class named `BillingResponseCode`, which has nothing to do with the clipboard and misleads anyone reading the input helper view or the list fragment. The helper should sit under a name that matches its job, and callers should keep behaving the same.

Right now `setClipboardViewVisible` fills `clipboardText` from `BillingResponseCode.getClipboardText(context)`. If that text is empty, the method returns early and the view keeps its current visibility. `ListFragment.appendUserActions` calls the same helper twice to decide whether the "_paste_" flag is 0 or 1. The code works, but the class name points to billing, so the clipboard access is hard to find and easy to misread. I want the helper in `app.util3.ClipboardUtils`. I will update the import and the call site here and do the same in `ListFragment`. The method name and its argument stay the same.

A thin alias that delegates from the old class would avoid touching callers, but it keeps the misleading name alive. The call sites are few enough to update directly, so I prefer that. Other users of `BillingResponseCode` still need a search, since any remaining reference will break the build. No behaviour is meant to change. A test should confirm that an empty clipboard still leaves the view's visibility untouched and that the paste flag in `appendUserActions` still comes out as before.